The red packet click handling in the system message fragment declares a local `resid` from `HomeRedPackageDialog.resIds` in each of its four outcome branches and never reads it. That produces compiler warnings and misleads readers into thinking the value matters. The dead declarations should go, without changing which dialog appears or what it shows in any branch.

When the red packet response comes back, the fragment branches four ways. The first is success with a non-null result. The second is a description check, probably "already picked", which is matched case-insensitively. The third is "REDPACKET_EXPIRED". The last is the fallback. Each branch starts with `val resid = HomeRedPackageDialog.resIds`, then builds `homeRedPackageDialog` with `HomeRedPackageDialog(context!!).apply { ... }` using setRedpacket or setRedId, sets a listener, and calls show. `resid` is never read afterwards, so it is leftover noise. I could pass it into the dialog instead, but nothing in these branches needs it, so deleting it is the honest fix. Reading a companion property should have no side effects, though I still need to check that `resIds` is a plain value and not a getter that does work. The same cleanup applies to a pointless empty sequence pipeline in SetSilentActivity.

Nothing else in the branches changes. The setters, listeners, `show()` calls and the force-unwrap of `context` all stay as they are. There is no new behaviour to test. A manual run of each branch, meaning success, picked, expired and fallback, should confirm that the same dialog still appears, and the build should lose its unused-variable warnings.